The Website model crams each getter and setter onto a single line and interleaves them in pairs. That doesn't match the formatting of the rest of the codebase and is awkward to read and diff. The Note model has the same problem. The class should be laid out in the project's normal style, and its behaviour should not change at all.

Right now Website puts every accessor for id, name, login, password, url, description and date on one line each, with each getter followed directly by its setter. Each one just returns or assigns its field. There is nothing wrong with the logic. The issue is formatting: one-line method bodies don't match how the rest of the code is written, and any future edit to one accessor shows up as a whole-line change. Note, with its id, title, text and date, is written the same way, so I'll give it the same treatment so the two models stay consistent.

I'll expand each method to a normal multi-line body. I'll also reorder them so all getters come first and all setters follow, both groups in field declaration order, instead of keeping the getter–setter pairs. Either order is fine. Grouping makes the class easier to scan and matches what I'm doing in Note. Signatures and bodies stay exactly the same, so callers need no changes. A test would only need to confirm that setting each field and reading it back returns the same value, which existing behaviour should already cover.